Several local variables in the main helper class have names that hide what they hold. The maps of screen extras handed to `serviceOpen.getInterstialAd` are called `myBuilder`, though they are plain `HashMap`s and not builders. The string that receives each line read from `/etc/hosts` is called `status`. The matching helpers that open screens use the same misleading names: an `Intent` called `l`, and a map of extras called `intent`. Please give these variables names that say what they contain, so the navigation code is easier to read. Behaviour must stay exactly as it is.

The notification-handling code has three branches, one each for `activityMain`, `activityNotifica` and `activityTopic`. Each branch reads `intent.getExtras()`. When the bundle is non-null, it copies every non-null value into a `HashMap<String, String>` as its `toString()`. The topic branch is the exception for two keys: it passes `t_data` through `other.getTime` and unescapes `t_testo` with `StringEscapeUtils.unescapeJava`. Each branch then hands the map to `serviceOpen.getInterstialAd` with the target class and two `true` flags. `callErrorPage` builds the same kind of map from `errortype`, `errortitle` and `errormessage` and sends it to `activityErrore`. Further down, a reader walks `/etc/hosts` line by line and returns true as soon as a line contains "admob".

Nothing here is broken. The trouble is the names. `myBuilder` suggests a builder object, perhaps a notification builder, but the variable is only a key/value map. Its contents become the extras of the screen that `getInterstialAd` eventually opens, which is how the comments in the link helpers describe these maps. `status` suggests a result flag, but it holds the current line of the file. The link helpers are worse still. One uses `l` for an `Intent`. Another uses `intent` for a `Map`, so anyone reading the call to `getInterstialAd` there would guess the wrong type.

I'm choosing `extras` for every one of these maps and `line` for the reader variable. `extras` matches Android's own term and fits the `getExtras()` call that fills most of the maps. I'm not using `intent` for the maps: in this class the method already works with a real `Intent` named `intent`, so that name would collide or confuse. `params` was another option, but it says nothing about where the values end up. I'm also resisting the urge to pull the three nearly identical bundle-copy loops into one helper. The topic branch has key-specific handling, and mixing a restructure into a rename would make both harder to review. That can be a separate step.

The renames are purely lexical, so the risks are shadowing and missed references. Each map lives inside its own `if (bundle != null)` block, so using the same name `extras` in all three blocks is legal and cannot leak between branches. I still need to check that no field or other local called `extras` or `line` exists in those scopes, because a local would silently shadow a field. `line` keeps its `""` initial value and the readLine-until-null loop keeps its shape. The null-skipping in the bundle loops stays as it is. So does `callErrorPage` storing a possibly null `ErrorMessage`, which `HashMap` accepts. The comments near these maps describe behaviour, not names, so they stay accurate.

The same rename goes into the link helpers for consistency. In `openMain`, the variant that clears web storage, and `openMainMessage`, the `Intent` becomes `intent`. In `openProfile`-style code, `openPicture` and `openTopicsInCategory`, the maps become `extras`, keeping `profileId`, `image`, `c_id` and `c_name` as keys. It is probably worth searching the project for any other `myBuilder` maps fed to `getInterstialAd`, so the convention is applied everywhere at once.

Since behaviour must not change, any tests should pin down current output, not the names. For each notification type, the map passed to `getInterstialAd` should contain exactly the bundle's non-null extras. Under `activityTopic`, `t_data` should be converted and `t_testo` unescaped. `callErrorPage` should pass all three keys, keeping a null message. The hosts check should return true when some line contains "admob" and false otherwise. Those tests should pass identically before and after the rename.